When someone taps the push saying their classified ad was approved, the app should open that ad's details screen and load it, even if the push is opened later in the session and the ad has since been marked sold. Right now that path is not reliable, and the test suite does not cover it. I want it fixed and pinned down by a test, because approval pushes are how sellers get back to their listings.

A classified approval push goes through NotificationHandler.resolveIntents, which builds a list of intents for the notification. One of them carries the real target intent as a parcelable under the "INTENT_EXTRA" key. For CLASSIFIED_APPROVED, that inner intent should open AdvertisementDetailsActivity for the ad id the NotificationEntity carries. Which entity field that id comes from, and whether the details screen reads it under the same extra key it expects, still needs a check in the handler and the activity. My guess is that the id or the key does not line up, so the screen never loads the ad.

The cleanest test goes in the existing details job test. It already has an ad, "Meu lote", that was just marked "Vendido", so it also covers a push opened after the ad's status changed. I'll build a NotificationHandler with a PendingNegotiationHandler over a fresh PreferencesCache, resolve a CLASSIFIED_APPROVED entity whose target is that ad's id, and take the intent at index 1. I'll unwrap its INTENT_EXTRA and launch the activity with it. The test should assert that the screen ends up showing the ad's title. Checking the class of the resolved intent alone would not prove the ad actually loads. If the handler's wrapping order or extra key differs from what I assume, the index and key in the test have to follow the handler.